Several classes still use placeholder local and parameter names that say nothing about their purpose: paramMessage, info1, context2, packageManager1, int1, arg3, and an intent named for a screen it does not open. This makes the handler, app-entry and launcher code harder to read and review. The wanted outcome is meaningful names throughout, with behaviour left exactly as it is.

In CheckerHandler, handleMessage takes a Message called paramMessage, and the generic name repeats for msg.what, the debug log and the cast of obj to ActivityState.ActivityInfo. Further down, the loop over infos declares info1 only to avoid clashing with the info declared in case 0. I am renaming the parameter to msg, the usual Android name. I am renaming info1 to launched rather than info because info is already declared in the same switch, and reusing it would not compile. Both names are local, so callers and the Handler override signature keep working.

The same cleanup runs through the other files. In AppEntry, context2 becomes packageContext and packageManager1 becomes manager. LabelComparator's int1 becomes result. LauncherActivity's arg3 becomes id, and its intent becomes settingsIntent because it starts MainTabActivity from the settings menu item. No test needs to change. I still need to check that the project builds and that the checker disables launcher activities as it did before.